When a detail screen opens as a modal bottom sheet, it overwrites the main toolbar's title and right-hand button. After the sheet closes, the page underneath shows the wrong header. A modal sheet should leave the toolbar of the screen below exactly as it was.

Right now FragmentDetail always calls globalMethods.setHeaderTitleAndButton with the menu title and button name it reads from the JSON. That is correct for a full detail page. For a modal sheet it clobbers the toolbar that belongs to the screen underneath. I'll skip the call when nextviewtypeConfiguration contains "modal", keeping the null check. Right after that call, the code decides whether to strip the duplicate H1 by reading globalViewModel.getToolbarTitle(). Once the toolbar is no longer updated for modals, that read would give the page below's title. So I base the check on menuTitle itself, which gives the same decision for non-modal views and the correct one for modals.

The test opens the modal from a static page, closes it via the modal back button, and then asserts that the toolbar title is still "Static page" and the toolbar button is still visible.